The visibleFlag passed to StudentRecordContentParameter is matched against bare numbers (1, 2, 3) in both the record content fragment and the syllabus activity that builds it. Nobody can tell what each bit means without reading the comments. The bits should have readable names shared by the code that sets them and the code that reads them, with no change in behaviour.

Right now StudentRecordContentFragment tests visibleFlag with `and 1` and `and 2`. Bit 1 decides whether the title is hidden at all. Bit 2 picks GONE over INVISIBLE for the title, and it also hides mBtnAddition and clears its listener. ManageStudentArchiveSyllabusActivity passes a literal 3. Bit 2 means two things, so a magic number makes it easy for either side to drift. I'll put two named constants on StudentRecordContentParameter, FLAG_HIDE_COUNT for bit 1 and FLAG_HIDE_CREATE for bit 2. Both files will use those names, and the activity will build its value as FLAG_HIDE_COUNT or FLAG_HIDE_CREATE instead of 3. An enum or a set of booleans would read better, but that would change the parameter's shape and every caller. Named bits keep the Int contract exactly as it is.

The constants have to equal 1 and 2, or the title and button logic shifts quietly. Any other caller that passes a literal probably still works, but should be checked. A test should pin four cases: 3 gives a GONE title and a hidden button, 1 gives an INVISIBLE title, 2 leaves the title as laid out but hides the button, and 0 changes neither.